The page-change tracking only ever logs "other" when users switch tabs in the bottom navigation, so the analytics never show which of the four main tabs (首页, 点餐, 订单, 我的) was opened. Each tab switch should be logged under its own page name.

PageChangeAspect wraps showFragment and reads its first argument as an Integer index. It maps 0 through 3 to the four tab names and anything else to "other". The comment there assumes showFragment gets a position. The argument might instead be the bottom navigation's item id. If that is right, the value is a resource id, never 0–3, and every tab switch falls through to "other". That fits the symptom. I should confirm it at the call site.

The fix is to compare the argument against R.id.navigation_home, navigation_store, navigation_order and navigation_personal, which means importing the app's R. I could instead turn the id into a position before matching, but that adds a second lookup that can drift out of step with the menu. Matching ids directly follows what the method already receives. Any unknown id still becomes "other".

The test should read the "clickIndex" log tag through ShadowLog, probably the tag this aspect uses. After clicking through the tabs, it should check that the logged names end with 点餐 订单 我的 首页.